The cat-jump screen has three bugs. The cat's vertical motion uses the wrong term for the second-order step, so jumps come out at the wrong height and shape. After a few plays the interstitial ad shows on every later visit instead of now and then. The camera height comes out wrong on most screens, and it can fail outright on screens taller than they are wide. I want correct jump physics, the ad on one visit in four, and a camera that matches the real screen aspect ratio.

Three separate mistakes sit in this screen. In the airborne branch the Y update adds speedY times delta, then adds speedY times delta squared again. Kinematics calls for half of gravity times delta squared there. As written, the extra term grows with the current velocity, so the arc depends on frame rate in an odd way. I replace that term with gravity / 2 times delta squared. The velocity update after it, speedY += gravity * delta, stays as it is.

For ads, the "ad" preference goes up only in the else branch. Once ad % 4 == 0 holds, nothing ever changes the value again, so every later visit calls showChapingADs. I could also bump the counter inside the if branch, but it is simpler to move the putInteger/flush after the if so it runs on every visit. That gives one interstitial per four visits. A fresh install reads 0 for a missing key, so the first visit shows an ad. I keep that behaviour, which seems to be what the original counter intended too.

In the camera setup, Gdx.graphics.getWidth() / getHeight() is integer division. For a portrait screen the result is 0, and 480f divided by it gives infinity rather than an exception, which breaks the viewport. Casting the width to float fixes the ratio. A test should check that the camera height equals 480 times height divided by width for a portrait size. It should also check that the ad fires exactly on counts 0, 4 and 8 over consecutive visits.